The binder and provider classes still extend `d.b.b.h`, implement `d.b.a.b_2`, and raise null-argument errors through `d.b.b.g.a`. These names are unclear to anyone reading or maintaining them. The classes should use the readable lambda, function-interface and null-check helpers instead, with behaviour unchanged.

Today MediaViewBinder extends d.b.b.h and implements d.b.a.b_2. When getMediaViewId receives a null WindowMetricsBuilder, it passes the decoded message to d.b.b.g.a and then throws null. The same pattern repeats in sibling classes such as BodyBinder, TitleBinder, ViewProvider and ConfigBlock. The single-letter names say nothing about their role, so readers have to chase them to understand a simple lambda with a parameter check. I'll make this class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. The null branch will call runtime.NullChecks.throwParameterIsNull.

I'm not renaming in place or adding a local wrapper. Every one of these classes refers to the same base, interface and helper, so they all switch together. Other files that still reference the old names probably need a look too. The trailing throw null stays, and so does its comment explaining it as the fallback if the helper returns. The message is still decoded on each call, as before. A test should check that a null argument still raises an exception and that a non-null builder still gets the same view id.